In the SFC fare calculators, when fetching the DCR travelled places fails, the failure is swallowed and the fare quietly comes out as zero or stale. A failed fetch should stop the calculation visibly with its message, not yield a wrong fare.

Right now DFareCalcStrategy hands DCRHeaderRepository a callback whose success branch only assigns the travelled-places field. Its failure branch, getDCRTravelledPlacesFailureCB, is empty. The size check after the call reads that field and relies on the callback having run before the repository call returns. On failure the list keeps whatever it held before, which is empty for a new instance, so the fare comes out looking valid when it isn't. The same empty failure branch exists in the D flat, SD, DS, DS slab and D slab strategies, and I'll fix them all together.

Throwing an IllegalStateException with the repository's message from the failure callback turns that silent result into an error. If the callback runs synchronously, the exception should reach whoever called the calculation. That is probably what callers want, but I still need to check whether they catch it. Returning a sentinel fare instead would leave every caller to recognise it. I'll update the comment above the callback to describe the new failure behaviour. A test should make the repository report failure and assert the exception and its message. It should also check that success still uses the list.